Validation on the recovery screen stops working after the fragment's view is destroyed and created again, for example when coming back from the back stack. The form keeps pointing at the old view's fields, so save clicks check stale inputs. Each new view should be validated against its own fields.

Right now `form` in RecoveryFragment is a `by lazy` property. It is first built on a save click, and its rules read `binding` and strings. A fragment instance can outlive its view. So once the form exists, it stays tied to the binding and views of the first view it was built with. After the view is recreated, `binding` gives the new views, but the cached form still validates the old, detached ones. A lazy property cannot be reset, so the only way to pick up the new view is to rebuild the form.

My plan is to turn `form` into a `lateinit var` and move the builder into a private `createForm()`. I call it from `onViewCreated` right after `super`, before `initViews()`, so any click listener set up there already has a form ready. The comment on the property has to say it is built per view. I still need to check that nothing reads `form` before `onViewCreated`, since that would now throw instead of building lazily. A test should recreate the view and confirm that validation follows what is typed into the new fields.